DownloadModIconTest reads WindowManagerGlobal's private view list through Robolectric's ReflectionHelpers, while the test suite already has its own way to read private fields. The test should use the suite's shared approach, so it depends less on Robolectric utility classes and matches the other tests.

Right now the static icon() method pulls the "mViews" list out of WindowManagerGlobal.getInstance() with ReflectionHelpers.getField. It then scans that list for the first view that is a DownloadModIcon. This is the only reason the test imports org.robolectric.util.ReflectionHelpers. The test base class, probably AppTestSupport, already offers a field(object, name) helper that does the same job. Using it here makes this test match the rest of the suite and lets me drop the import. I prefer that to keeping a second way of doing the same reflection.

The swap only works if field is generic in its return type, so that assigning to List<View> compiles without a cast the way the ReflectionHelpers call did. I still need to check its signature and that it is reachable from a static method. The scan loop and its fallback stay as they are. The existing tests that go through icon() already cover the change: they must still find the DownloadModIcon window.